The notifications wall and the individual notification rows set their text sizes with an explicit `(float)` cast in front of whole-number literals, for example `(float)14` or `(float) 15`. The cast adds nothing, because the literal is already accepted as a float size, and it makes these screens read differently from the rest of the layout code. I want these calls cleaned up so the sizes read as plain numbers. Every label and button must keep exactly the same rendered size as it has today: this is a readability cleanup, not a visual change.

Right now the notifications wall builds its views in code and sizes the text with calls like `tv_notifications.setTextSize(TypedValue.COMPLEX_UNIT_DIP,(float)14)`. The same form appears on `tv_close`, `tv_clear`, `tv_send`, `tv_back` and `tv_logo`. The sizes are 14 for the header, close label and the three buttons, and 11 for the "powered by" line. The notification row class follows the same pattern, with 15 for `tv_title`, 13 for `tv_content` and 11 for `tv_sponsored`. None of these casts does anything. The two-argument `setTextSize` takes an int unit and a float size, and Java widens an int literal to float on its own. Small integers like these are exactly representable, so there is no rounding to guard against.

The only real risk is overload resolution. For the plain `TextView` instances, the only two-argument overload is `(int, float)`, so dropping the cast selects the same method. `tv_clear`, `tv_send` and `tv_back` are `af_gradientbutton` instances, which probably extend `TextView` or `Button`. Before I touch those, I want to check that `af_gradientbutton` does not declare its own `setTextSize(int, int)` or a similar overload. If it did, removing the cast would silently route the call somewhere else. If it only inherits the framework method, the change is purely cosmetic.

I considered writing `14f` instead of a bare `14`. It keeps the float type visible at the call site, and it would be just as correct. I prefer the bare literal because the unit constant already signals what the number means, and it is the shortest form. I apply it the same way in both files so the two screens stay consistent with each other. Mixing bare literals in one file with `f` suffixes or casts in the other would undo the point of the cleanup.

I also want to be careful not to sweep up casts that do matter. The padding expressions such as `(int) (2 * scale + 0.5f)` and `(int) (4 * scale + 0.5f)` narrow a float to an int on purpose, with rounding, and they must stay. The `setShadowLayer(1.0f, 0f, -1.0f, Color.DKGRAY)` arguments are already float literals and need no change. The comment about row heights and button weights sits next to `tv_clear` and is unrelated to text size, so I leave it alone. The `lang.getLocalizedString` calls, colours, typefaces and gravity settings also stay as they are. It is probably worth a quick search of the rest of the project for other `(float)` casts in `setTextSize` calls, so the pattern is removed everywhere and does not linger in a few places.

The edge cases are mostly about reading each value correctly. I need to keep 14 as 14, 11 as 11, and 15 and 13 in the row class. It would be easy to mistype one while editing a run of near-identical lines, and that would show up as a visible size change. The unit stays `TypedValue.COMPLEX_UNIT_DIP` in every call, so density scaling is unaffected.

For verification, the build must compile cleanly. A test that matters would inflate the wall and a notification row and compare each view's `getTextSize()`, which reports pixels, against the value the same device produced before the edit. That pins down the behaviour for all nine views, including the three `af_gradientbutton` instances where the overload question applies. A screenshot comparison of the wall in portrait and landscape would confirm that nothing shifts visually.